PlaceholderInvoker, like several sibling recomposition invokers, calls a changed-flags helper on BitUtils rather than the Compose runtime's own updateChangedFlags. The flag handling should go through the runtime function so these invokers build against the real Compose API and behave the way Compose expects.

Today PlaceholderInvoker.invoke casts the first argument to Composer, ORs bit 1 into the captured flags, passes the result through BitUtils.updateChangedFlags, and hands it to PlaceholderUi.Placeholder together with state, content and enabled. The other invokers use the same BitUtils helper under several names: updateChangedFlags, updateFlags, bits. The intended function is the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. So I point the call there. The file also needs imports for Unit, Function0, Function2, Composer, Modifier and RecomposeScopeImplKt, because none of these resolve from the package at the moment.

The flag value itself does not change. The call still receives this.flags | 1, so forcing the low bit is kept. The same change goes into each sibling invoker, including the ones that pass constants such as 1, 7 or 1572913, so no reference to BitUtils is left behind. A test should check that invoke passes the runtime-updated value of flags | 1 to Placeholder and returns Unit.INSTANCE.